The order history screen no longer lines up with the data layer and the backend. Refreshing a single order's details has to clear the stale rows for that externalId before the fresh copy is written, and some of the DAOs now take a collection of order ids rather than a single id. The order history list must come from the service that now serves it and must carry the driver's identifying information in its request parameters.

When an order detail response arrives, the view model reads its externalId and clears each table's rows under that id before writing the new copy. Right now the orderDao, readyPickDao and basicSetupDao deletes are passed a bare String. Those three DAOs' deleteByOrderId probably expects a list of ids now, so I wrap the id with Collections.singletonList rather than building a mutable list just to pass one element. orderPointDao, pointPackageDao and runningConfigDao still get the plain String, and I leave them alone. The file needs a java.util.Collections import unless one is already there. I still need to check whether other callers of those three DAO methods need the same wrapping.

The history list request builds params with a stop_date formatted as yyyy-MM-dd in GMT, then calls addCommonParams and ordersService.fetchList. I switch it to putDriverInfo, so the driver's details go into the params, and I send the request through apiClient.sixthService.fetchList with the same proxy URL and the same io/main-thread schedulers. I should confirm that putDriverInfo covers whatever addCommonParams used to supply, because the history endpoint probably still needs it. A test should check that refreshing one order deletes only that externalId's rows in each table, and that the list request goes to sixthService with the driver fields and stop_date present.